The document reminder view model doesn't fit the reminder fragment. That fragment now sets notifications through a nullable property, which can pass null. The view model's repository is also never supplied by injection. It should accept a nullable notification list and take its repository from the app's dependency graph, so the reminder flow compiles and works.

Right now ValraVexViewModel declares valraVexRepository as a plain lateinit var, and nothing marks it for the component to fill. Any access before manual assignment would throw. updateReminderNotifications only accepts a non-null ArrayList<Notification>. The fragment's notifications property is now a nullable var whose setter forwards straight to updateReminderNotifications, so a null can arrive and the current signature won't compile against it. Relaxing the parameter to nullable is the smallest fix. It only assigns into reminder?.reminderNotifications, which the fragment's getter already reads as nullable, so probably nothing downstream needs changing.

For the repository, I'm adding @Inject to the field (plus the javax.inject import), the same pattern the alerts and helpdesk view models follow. A field annotation only takes effect if something actually calls inject on this view model. I still need to check that the component exposes an inject method for ValraVexViewModel and that it gets called when the view model is created. A test should confirm that passing null clears reminderNotifications and that the repository is set before saveReminder runs.